The member wrappers for LinkedBlockingDeque look up each method through getDeclaredMethod and then cast the result to Method. getDeclaredMethod already returns Method, so every one of these casts is redundant. They add noise to code that is repeated dozens of times, they draw redundant-cast warnings from compilers and IDEs, and they make readers wonder whether something subtle is going on. The same pattern appears in the sibling wrappers for BlockingQueue, SynchronousQueue, TreeSet and others. The wanted outcome is lookups with no cast, with behaviour exactly as it is today.

Every lazily-initialised $getMember in this class follows the same shape. If the cached field $r is null, it calls LinkedBlockingDeque.class.getDeclaredMethod with a name and the parameter classes. It casts the result with (Method), stores it in $r, and calls setAccessible(true). Any Throwable is turned into an unchecked exception through Content.wrap. The cast changes nothing at compile time or at run time, because Class.getDeclaredMethod is declared to return java.lang.reflect.Method and $r is declared as Method. It is pure noise, and it trips redundant-cast warnings in every wrapper.

The cleanest fix is to drop the cast and keep everything else. Other approaches come to mind. I could factor the lookup into a shared helper, which the repetition invites. I could collapse the null check, the lookup and setAccessible into one utility. Either would touch far more than the problem needs, and it would change how the sibling wrappers for BlockingQueue, SynchronousQueue and TreeSet line up with this one. Those files are getting the same cast removal, so keeping the structure identical across them matters more than shrinking the boilerplate. I also leave the comments alone: the ones about erasure to Object.class, primitive long.class versus Long.class, Object[].class for toArray(T[]), and setAccessible on public members. They explain the lookup keys, and those stay exactly as they are.

I check the edge cases one at a time. None of the call sites relies on the cast to pick an overload or widen a type, because the expression type is already Method. Overloaded lookups such as offerFirst with one argument or three, poll with no arguments or with long and TimeUnit, and toArray with no arguments or Object[] resolve only through the parameter class list, which I do not change. The exception path is untouched. getDeclaredMethod still throws NoSuchMethodException or SecurityException into the same catch of Throwable, and Content.wrap still receives it. The lazy caching and its benign race, where two threads may both look up and one result wins, also stay the same.

The change has to cover every $getMember in the file, from remainingCapacity at the top through removeLastOccurrence at the end. That includes toString, whose comment notes that it is declared in LinkedBlockingDeque itself. A single leftover cast would leave the file inconsistent. The sibling wrapper classes get the same edit, some with fully qualified java.lang.reflect.Method casts and some with the short form. Further wrapper files in the project probably follow the same template, so I should search for remaining casts on getDeclaredMethod results rather than trust my memory. If these classes come from a template or generator in the project, that source probably needs the same change, or the casts will come back. I still need to look for one.

After the edit I check that the Method import is still used. It is, because $r and the return types of $getMember still name Method. So no import cleanup follows from this in the file.

There is no new behaviour to test, so a test should pin down that nothing moved. Resolving each wrapper's member should still yield the Method with the expected name and parameter types. That covers both offerFirst overloads, drainTo with Collection and with Collection and int, and toArray with Object[]. Invoking those wrappers against a real LinkedBlockingDeque should give the same results as calling the methods directly. A clean compile with redundant-cast warnings enabled confirms that none remain.